When a user picks several photos on the save-photo screen and one of them is refused by the server (for example, an empty file), the save currently seems to just drop that photo. Some photos can be saved without the user knowing one went missing. The upload should instead fail as a whole. The user should see the server's message ("请选择要上传的文件"), and no photos should be saved.

I think SavePhotoActivity uploads each picked photo and then saves the collected URLs. A rejected upload probably gets skipped silently, so the save goes ahead with whatever made it through. I still need to check the upload loop and its callback to confirm. What I want is for any per-file refusal to stop the whole save. It should show the server's refusal text as a toast and leave the account with no photos. Filtering out bad files on the client first would look simpler, but it would not cover every reason the server can refuse a file, and the server's own message is the one the user should see. So the failure path has to carry that message through.

The test needs a real edge case. It picks one valid 8x8 PNG and one zero-byte PNG, delivers them through onActivityResult with REQUEST_IMAGE, taps btnSave and pumps. It then checks that the toast reads "请选择要上传的文件" and that the user's photo list on the stub server is still empty. That empty list is the key point: the good photo must not be saved on its own. I still need to look at whether the good file, uploaded before the failure, leaves anything behind.